The radio info message (10202) carries an audio model along with a new token and channel key, but the room API only keeps the token and channel key. The audio model is lost, so the voice key state handed out never reports the radio type. The room should keep it and pass it on.

RoomApi currently holds three voice-channel fields: token, appId and channelKey. The room join sets them, and a renewed dynamic key replaces the token. The Dispatcher builds its key state from the room's API by copying the token and the channel key. The radio info message (10202) also carries an audio model, but the API has nowhere to store it. The key state's radio type therefore stays unset. I plan to add an audioModel field with a plain getter and setter next to the token. I will update the field comment to say that 10202 sets the audio model, the token and the channel key together. Keeping it in the same object means all three values come from one place.

Dispatcher then calls setRadioType with getAudioModel inside its existing room null check. The handler for 10202 still needs a look to confirm it writes all three values, not only the token. Before any 10202 message arrives, audioModel is null. Whoever reads the radio type has to cope with that.

The message listener's handlers are becoming internal, probably so tests can call them directly. A test should feed a 10202 payload and assert that the key state reports the new audio model, token and channel key.